The sourcing utility classes each keep their own private copy of the same two helpers. One reloads a referenced record in full, for references that may hold only an id and name. The other checks whether an entity has a property. SrcBidChangeUtil, SrcProjectUtil, SrcWinruleUtils and SrcBidCompTplUtil repeat these, so fixes drift apart. The reload and property check should live in one place, and behaviour should not change.

In SrcBidChangeUtil, the changed-record lookup reads the field from billObj. If the value is a DynamicObject, it takes the entity name from the data entity type. When that name is non-empty, it calls BusinessDataServiceHelper.loadSingle with the pk. It returns the loaded object, or falls back to the reference when nothing loads. Any non-DynamicObject value gives null. The class also has a private hasProperty that checks the dynamic type's property map. The same reload block is copied into SrcProjectUtil, SrcWinruleUtils and SrcPurListUtil itself, and hasProperty into SrcProjectUtil, SrcWinruleUtils, SrcBidCompTplUtil and SrcPurListUtil itself. SrcPurListUtil already hosts hasProperty, so it is the natural home for a shared loadWhole.

I am moving to SrcPurListUtil.loadWhole and a static import of its hasProperty. That requires hasProperty there to be at least package-visible, which still needs a check. Keeping it in SrcPurListUtil rather than a new class avoids an extra dependency. The edge cases must hold: an empty or null entity name, and loadSingle returning null, both fall back to the original reference. A non-DynamicObject value still gives null. The BusinessDataServiceHelper import in SrcBidChangeUtil goes away. A test should pin down the fallback for a reference that does not load, and the null result for a non-object field.